The logging helper that the BLE service and device code calls is named `Logger2`, and the byte utility is named `ByteUtil2`. Both names say nothing about what the classes do. Give them descriptive wristband-specific names, so call sites read clearly and are easy to find.

Today `ServiceResolver.apply` logs "rxPrepare getService" through `Logger2.debug`. The same helper is used all over the BLE and device packages, through its `debug`, `info` and `log` overloads. One overload takes a priority such as `Log.WARN` or a raw int, a throwable and a message. Another takes only a message. `ReceiveDataConsumer` also uses `ByteUtil2.toHexString`. The names carry no meaning, so I'm renaming the classes to `WristbandLogger` and `WristbandByteUtil` in `app.util`.

This is a pure rename. Every call keeps its arguments and message text, so log output and control flow stay the same. The priority values passed to `log` (4, 5, 6) stay as they are. I rename instead of adding aliases, because keeping the old names alive defeats the purpose. That means every importer has to change at the same time, and the helper classes themselves probably need renaming too. I'll grep for any remaining `Logger2` or `ByteUtil2` references. A successful compile is the main check. A test could also assert that a `WristbandByteUtil.toHexString` call still produces the same hex output.